The top-level option lists, slider defaults and slider ranges for the image watermark tool are internal properties, but they are written in PascalCase, such as ImageWatermarkDefaultOpacityPercent and ImageWatermarkModeOptions. That makes them read like types or composables rather than values. The filter, GIF maker and PDF-to-image tools follow the same pattern. These declarations should follow the usual Kotlin convention for properties, so the workbench code reads consistently and naming checks stop flagging them. Nothing the user sees should change: no defaults, no ranges, no option lists and no watermark output.

This file declares many internal top-level vals for the watermark feature. The default slider values are opacity, text size, image size, tile spacing and center, each built with toPercentFloat from a fraction. Rotation is the exception: its default is a plain 0f in degrees. The slider ranges come from the WatermarkParameters fraction ranges through toPercentFloatRange, except the rotation range, which uses toFloatRange. There are also lists of ImageWorkbenchOption for mode, tiling, color and position. All of them use PascalCase names. Kotlin style reserves that casing for classes, objects and composable functions; ordinary properties are expected in camelCase. A reader sees ImageWatermarkModeOptions and first takes it for a type. A naming check treats these as violations.

The fix is a rename only. Each of these internal vals gets a lowerCamelCase name, for example imageWatermarkDefaultOpacityPercent and imageWatermarkPositionOptions. The initializer stays exactly as it is, so every computed default, range and option id keeps its current value. One alternative would be to turn them into const val in SCREAMING_CASE. That does not work here, because most of them are computed at runtime from extension functions or are lists, and const only allows primitives and strings. Another alternative is to suppress the naming rule. That would leave the inconsistency in place and let it spread into new tools. The same rename is being applied to the filter, GIF maker and PDF-to-image option lists. Some inspector composables there, such as ImageFilterFeatureInspector and GifMakerFeatureInspector, are also being narrowed to internal. So this file is one part of a workbench-wide naming pass.

I am deliberately keeping the scope tight. The private val ImageWatermarkPositions keeps its current name for now. It holds the WatermarkPosition entries with their coordinates, and only the internal imageWatermarkPositionOptions derived from it gets renamed. The ImageWorkbenchOption and WatermarkPosition types, and functions like resetImageWatermarkDefaults, imageWatermarkSettings and normalizedWatermarkRotationDegrees, are already named correctly and need no change.

Inside this file, every use has to follow the new names. resetImageWatermarkDefaults writes the defaults into sliderValues under keys such as "textSizePercent", "centerXPercent" and "centerYPercent". Those slider keys are string data, not identifiers, so they stay as they are. imageWatermarkSettings passes each default together with its range to normalizedWatermarkPercent. The pairing must stay exact: the center default goes with the center range for both X and Y, and the tile spacing default goes with the tile spacing range. normalizedWatermarkRotationDegrees falls back to the rotation default when the input is null, NaN or infinite, then clamps using the rotation range's start and endInclusive. That fallback and clamp must point at the renamed rotation values.

These are internal declarations, so other files in the module probably refer to them, most likely the watermark inspector composable that feeds the option lists and ranges into sliders and grids. Every such reference needs updating, or the module will not compile. I still need to search the module, including test sources, for each old name. I should also check KDoc and comments for the old casing. The PDF-to-image file already has a comment mentioning its format options by name, and that one is being updated too.

Compilation is the main guard, because any missed reference fails the build. Behaviour tests can still lock in that nothing drifted. After resetImageWatermarkDefaults, sliderValues should hold the same percent values as before, and rotation should be exactly 0f, not scaled by 100. imageWatermarkSettings on a session with out-of-range or missing sliders should clamp and fall back as it does now. normalizedWatermarkRotationDegrees should return the default for null, NaN and infinity, and should clamp values beyond the rotation range to its ends. The mode, tile, color and position option ids should also remain unchanged, since selectedValues stores those strings and tiling treats only "true" as tiled.